Each screen of the employee app hard-codes its own full backend address for every request, and these addresses point at different hosts and mix http with https. The backend location should be defined once and shared by every screen, so that it can be changed or corrected in a single place.

Right now the forgot-password fragment calls rh.sendPostRequest with literal address strings for its send-OTP and verify-OTP tasks. The other fragments (login, change password, sender profile, notification, reports, pending, delivered, cancelled, home counts) each do the same with their own literals. Those literals name several different hosts and schemes, so the app probably talks to inconsistent backends. Fixing one screen leaves the others stale. I want one helpers class, URL, with named constants such as SENDOTP and VERIFY, and every call site refers to those constants. A per-fragment constant would still scatter the addresses. A runtime config lookup seems more than this needs.

Request parameters such as user_mobile and user_otp and the async flow stay as they are. Only the target changes. Each fragment needs the new import. The constant name URL could clash with java.net.URL if a file imports that too, so that still needs a check. A test should confirm each request reaches the intended endpoint under the single chosen host and scheme. In particular, the OTP and verify calls should not swap paths.